StandardDialog subclasses such as AbstractViewDialog pass the window close behaviour as a bare integer, for example 2, to the superclass constructor. A reader has to look up what the number means. The close behaviour should be spelled out by name in each dialog's constructor, with no change to how the dialogs behave.

AbstractViewDialog's constructor calls super with the owner, or getActiveFrame() when no owner is given, plus the title, a null size, modal true and the literal 2. That last argument is the default close operation, and 2 is the value of WindowConstants.DISPOSE_ON_CLOSE. Passing the named constant keeps the value identical while showing the intent. It needs a new javax.swing.WindowConstants import. I'm not changing StandardDialog's signature or adding an enum, because callers across the codebase already pass Swing's int constants, so reusing the standard name is the least disruptive option.

The same magic number appears in PreviewPrintableDialog, PrintTruncationDialog, AboutDialog and AliasPrintServiceWrapper, so they get the same substitution. HelpTopicWindow passes 1, which is HIDE_ON_CLOSE, and should be given that name rather than DISPOSE_ON_CLOSE. Nothing changes at runtime. A test could assert that getDefaultCloseOperation() on a constructed AbstractViewDialog equals DISPOSE_ON_CLOSE.